The slot result handler for the first game does not compile against the current view binding for the game screen. It refers to reel views the binding does not have. It also calls members whose names are unclear (H0 on the layout managers, d on the win animation view) and a colour helper from an unclear android.support.v4.media class. I want this handler to build and behave normally: it should read the symbol each reel landed on, tint the win amount text with the app's win colour, and play the win animation on every winning outcome. Until then the game cannot be built or played.

Right now the handler gets four reel RecyclerViews from the binding through reel1 to reel4. It casts each layout manager to LinearLayoutManager and calls H0() on it to get an adapter position. It passes that position through calculateActualIndex to get a symbol index. It then runs through a long when block in a fixed order: four of a kind, then the three-of-a-kind cases, then the two-pair cases, then the single pairs. The first branch that matches shows the matching slot highlights, shows winAnimationView and calls d() on it. Before the when block it colours winAmountText with h_2.m(applicationContext).

None of that matches the binding for this screen. ActivityGame1Binding names the reels game1SlotRv1 to game1SlotRv4 and has no reel fields. winAnimationView is a LottieAnimationView, whose ordinary call to start playback is playAnimation(). H0() is not a LinearLayoutManager method I recognise by that name. h_2 is an unclear helper, and I don't want this file to depend on it. The neighbouring click listener is moving to set winAmountText's colour with getColor and a colour resource (R.color.bet_taken). The second game's result updater is moving to findFirstVisibleItemPosition() and playAnimation() in the same way, so I'll match those.

For the reel positions I'll use findFirstVisibleItemPosition() and keep the rest of the index arithmetic unchanged. The local variables are called middlePos, so whether the first visible item really is the row the player reads as the result depends on the reel height and item size. That still needs a look. If it turns out to be one row off, the fix belongs in calculateActualIndex or the layout, not here. findFirstVisibleItemPosition() can return RecyclerView.NO_POSITION when nothing is laid out yet. I should check what calculateActualIndex does with a negative value, because it would probably produce a wrong or negative symbol index.

For the colour I'll call game.getColor(R.color.win_amount) rather than keep the helper. That resource has to exist in the colour resources, which I still need to confirm. Context.getColor(int) also needs API 23. If the project's minSdk is lower, ContextCompat.getColor is the fallback, so I'll check the build settings. I'll replace every d() in the branches with playAnimation(). The import of h_2 goes away because nothing else in this file uses it.

I'm keeping the branch order and the payouts exactly as they are; this work is only about references. Other code may still refer to the old binding fields or the old helper classes. For example, the click listener is moving from winLine1 to winLine4, winView and betChangeText to the slot highlights, winAnimationView and winAmountText. So the Game1Activity code that sets up the reels and the inflate path probably need the same renames before the module builds. The cast still throws if a reel has any other layout manager, as the existing comment warns, so the layout setup must keep giving each reel a LinearLayoutManager.

A test should build the handler with all four reels showing the same symbol. It should check that all four highlights become visible, that the win view becomes visible and its animation is playing, and that winAmountText has the win_amount colour. A second case should give a single pair, for example reels one and two. It should confirm that only those two highlights appear, which shows that branch order still decides the outcome. A third case should give no match and confirm the win view stays hidden.